Timed ad events never reach the upload queue when they finish, when the page closes, or when they pause or resume. Their durations are lost. Each of these moments should be reported and batched the same way as ordinary analytics events.

Right now EventHub is the place events go in. It acts as the Reporter and UploadCallback, queues what it gets through send, and schedules a flush on the BatchConfigLoader interval. Nothing hands it a timer at any point in the timer's life, so timed events never leave the device. I plan to add four entry points to EventHub: onTimerEnd, onTimerClose, onTimerPause and onTimerResume. Each one simply calls send(timer), so batching, the retry delay and backoff all apply to timers unchanged. I prefer separate, named callbacks over a single method with a reason argument. The timer code can call exactly the transition it means, and any per-case handling can be added later without touching the callers. One thing still needs a look: whether send accepts an AdTimer as it stands, probably through a shared event type.

There are edge cases on the timer side. A timer that has ended must not keep emitting pause or resume events when the page pauses. EventTracker therefore gains a timers list and removeTimer, so the call sites must drop a timer when it ends or closes. The new Timer class ignores a second pause and a resume without a pause, and it leaves paused time out of elapsedMillis. A test should check that each of the four callbacks queues exactly one event and leads to a flush. It should also check that a timer removed after ending produces no later pause event.